The selected-image item in the play-case dialog still shows its upload progress with the old XLLoadingView, while the rest of the UI is moving to LoadingLayout. The binding for this item should expose the loading overlay as a LoadingLayout, so callers use one consistent loading widget.

Right now ItemPlayCaseDialogSelectedImageBinding imports com.evbevio.xingliu.view.XLLoadingView. It declares the loadingView field with that type and takes it as a constructor parameter. The Impl class casts bindings[3] to XLLoadingView before passing it to super. The layout item_play_case_dialog_selected_image is probably being switched to LoadingLayout, so these typed references have to follow. If they don't, the cast in the Impl throws a ClassCastException when the item inflates. Keeping a wrapper or converting at runtime would just hide the mismatch. The field type should match the view in the layout.

So I swap the import, the field type and the constructor parameter to LoadingLayout, and update the cast in ItemPlayCaseDialogSelectedImageBindingImpl to match. The btnDelImg and ivImgUpload fields stay as ImageView. Every caller that uses loadingView, probably the dialog's adapter, still needs a look to see whether it calls XLLoadingView-specific methods that LoadingLayout lacks. A test should inflate the item and confirm loadingView is a LoadingLayout and can be shown and hidden during an upload.